The colour constants in the UI theme package use lowerCamelCase names such as blackOpacity50, grey3, midnightPearl, border and muted. That clashes with the PascalCase naming used for Compose colour constants elsewhere in the codebase. Rename them to PascalCase and update every call site so the project still builds.

LiveChatComment draws its comment bubble on blackOpacity50, which it imports from the theme package, with a rounded shape and small padding. The theme colours are being renamed to PascalCase, so blackOpacity50 becomes BlackOpacity50. Here that means changing the import and the background colour argument. Rendering stays the same; only the identifier changes. I am not adding a deprecated alias under the old name, because that would keep two spellings alive and undo the point of the cleanup.

The same rename reaches many other call sites: ViewerBadge, PlayButton, the image badges, SetNicknamePrompt, ImageCarousel and some preview lambdas. Several of them also use Grey3, MidnightPearl, Border, Muted and BlackOpacity90. The theme definitions themselves need renaming too, and I still need to search the project for leftover lowercase references. The real test is that everything compiles. Existing screenshot or UI tests should keep passing with no visual change.